HudRenderer has a block of alias methods that exist only so the shop menu can call the drawing helpers by its own names. Two of them, drawPicture and drawMessageText, duplicate drawIcon and drawTextBox and are probably unused. The dead aliases should go, so the alias block lists only the names the menu really relies on and stays easy to maintain.

Each alias in HudRenderer is a one-line forwarder. drawPicture passes straight to drawItemIcon with the same arguments, so it is identical to drawIcon. drawMessageText just wraps drawTextBox. The comment above the block says these are the names ShopScreen calls. ShopScreen is already moving to the alias names where it calls HudRenderer directly: drawValue, fillRectangle and drawBarString. I don't expect it to need either of these two, which means they add surface without adding any behaviour. I'm deleting just these two methods. The other aliases, and drawItemIcon and drawTextBox themselves, stay untouched. Any caller that wants either effect can still use drawIcon or call drawTextBox directly.

The risk is a caller somewhere else in the project that still uses drawPicture or drawMessageText. Before removing them I'll search the whole source tree for both names. If one turns up, I'll point it at drawIcon or drawTextBox, which behave the same. No test is needed beyond a clean compile and a check that the shop and HUD screens still render icons and the text box as before, since no drawing logic changes.